The permission-handling code in CameraActivity uses names that say nothing about what they hold. The storage permission array is called `ss`, and the settings dialog field is called `wmPermissionsDialog`. The sibling activities that request the same storage permissions use the same opaque names. This makes the permission flow hard to read and review. I want these fields renamed to describe their purpose, consistently across the activities that share this pattern. Behaviour must stay exactly as it is.

In CameraActivity there is a public array `ss` that holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The tip dialog's `sure()` callback spreads it into `RxPermissions.requestEachCombined`. There is also a private `wmPermissionsDialog` field, which `showPermissionDialog` assigns to a fresh `PermissionDialog(this, 2)`. Its listener sends the user to the settings page, and then it is shown. Neither name tells the reader what the thing is. The `wm` prefix is unclear, and `ss` could be anything. The comment above the array already has to explain that these are the storage permissions requested from showPermissonTip.

I'll rename `ss` to `storagePermissions` and `wmPermissionsDialog` to `permissionDialog`. PhotoPickActivity and FeatureSelectActivity declare the same pair with the same names, so I'll rename them there too. That way a reader moving between these activities sees one vocabulary. In those files I'll also tidy related names: RxTipDialog becomes FaceFusionTipDialog, its field and the test import follow, and FeatureSelectActivity's `toEditType` becomes `toPhotoPick`, since it leads to the picker.

`ss` is a public `val`, not private, so other code could reference `CameraActivity.ss`. I need to search the project before renaming it. The same goes for the public arrays in the other activities.

Nothing about the logic changes. The array contents, the combined request, the `PermissionDialog(this, 2)` construction and the settings navigation all stay identical. The existing PhotoPick test only needs its dialog type reference updated. It should still pin down that the first "next" with one photo chosen shows the tip dialog and starts no activity. A successful compile plus that test passing is enough confidence for a pure rename.